The slot builders in TtAdLoader select each ad placement by passing bare integers to getAdId, and the only guide to what each number means is a comment above the banner slot. This is easy to get wrong and hard to review: a typo sends a request to the wrong placement ID, and nobody notices until the wrong ad type shows up. The lookup should name the ad type it wants, using the vendor package's ad type definitions. The resolved IDs must stay exactly what they are today for splash, feed, reward, draw, banner and interstitial.

Today every AdSlot builder in TtAdLoader resolves its code ID through getAdId with a literal. The banner slot passes 5, draw video passes 4, the interstitial passes 6, feed passes 1, splash passes 0 and reward video passes 2. A comment in createBannerSlot maps these numbers to splash, feed, reward, draw, banner and interstitial. That comment sits in one method but covers calls spread across the whole class. The numbers are really config keys defined somewhere else, and nothing ties the loader to that definition. If the numbering ever changes, or someone copies a builder and forgets to change the literal, it still compiles and silently requests the wrong placement.

The vendor package already exposes AdType next to AdPlatform. I want each builder to use the matching constant's getCode(): BANNER_AD, DRAW_VIDEO_AD, INSERT_SCREEN_AD, INFO_DRAW_AD, OPEN_SCREEN and REWARD_VIDEO_AD. I'm not adding private int constants inside this loader, because that would create a second copy of the mapping that can drift from the shared one. I'm also not changing getAdId's signature to take an AdType, because its callers and implementation may reach beyond these builders and that needs a separate look. Calling getCode() keeps getAdId's int contract as it is. Once the call sites name their types, the explanatory comment has nothing left to explain, so it goes. The comment about interstitial sizing stays, since it describes the dimensions and not the ID.

The main risk is a constant whose code doesn't match the literal it replaces. Before relying on the enum I need to open AdType and confirm the codes: OPEN_SCREEN 0, INFO_DRAW_AD 1, REWARD_VIDEO_AD 2, DRAW_VIDEO_AD 4, BANNER_AD 5, INSERT_SCREEN_AD 6. INFO_DRAW_AD is the one I'm least sure of from its name alone. It is probably the feed type, given that the feed slot uses 1, but I should check its code rather than assume. Nothing else in the builders changes: sizes, ad counts, the user ID and the deep-link flag all stay the same. The only other edit in this file is the new import.

A test should pin each slot builder to the code ID it produced before, using a config with distinct IDs for every type. Splash must resolve via 0, feed via 1, reward via 2, draw via 4, banner via 5 and interstitial via 6. A small unit check that asserts each AdType's getCode() value would also catch any later renumbering of the enum.